The pendant item type is still declared as a nested class inside PendantData in the operate view package. Several unrelated places need it: the floating action menu and at least two other classes in that package import it as PendantData.PendantItem. That couples every consumer to PendantData just to name a data record. The item should be a standalone top-level type that all of them reference directly, with no change in what the menu shows or how it behaves.

Today FloatingActionMenu keeps a public List<PendantData.PendantItem> items field. It is initialised to an empty ArrayList in the setup code, replaced in setItems, which then calls rebuildButtons, and walked in rebuildButtons, where each item goes to createButton. createButton reads item.imageIconUrl for the icon and falls back to pendant_default_icon. Two sibling classes import PendantData.PendantItem directly. The nested type is only used as a plain data holder, so tying it to its outer class serves no purpose.

I am moving the type to the top level as app.prirozo.PendantItem and updating every reference to the short name. That means the import, the field, the setItems parameter, the ArrayList creation, the loop variable and the createButton parameter. I am not keeping a nested alias or subclass in PendantData to ease the move. A subclass would give two types that look the same but differ, and List<PendantData.PendantItem> would stop matching List<PendantItem> at call sites. Changing every consumer at once is cleaner.

The new class must keep the fields the menu reads, at least imageIconUrl, and probably whatever the click handling and the other importers use. It also needs to be public, so code in com.torbedor.iReader.operate.view can reach it. Callers of setItems elsewhere still need a check, because they must now pass List<PendantItem>; any remaining PendantData.PendantItem reference will fail to compile. PendantData itself should probably switch to the new type too. A test should set a list of items on the menu and confirm the same number of buttons appears, each with its icon loaded from imageIconUrl.